The vector-drawable parsing in ComposeUtils2 checks whether optional XML attributes are present through UiHelpers2.hasAttribute. These attributes are autoMirrored on the root vector and strokeLineCap, strokeLineJoin and fillType on paths. That makes the parser depend on a project-local helper for something the AndroidX core library already does in a standard way. I want these presence checks to use the library's own implementation, so the parser's attribute handling matches what the platform expects and does not hinge on a private helper whose behaviour could drift. Parsing results for existing drawables must stay exactly the same.

Today, whenever the parser needs to tell "attribute absent" apart from "attribute present with its default value", it calls UiHelpers2.hasAttribute with the XmlPullParser and an attribute name. This happens at four spots. autoMirrored is read from index 5 only if present and is false otherwise. strokeLineCap comes from index 8 and strokeLineJoin from index 9, each falling back to -1 when absent. fillType comes from index 13 and falls back to 0. The surrounding getNamedFloat calls for alpha, trim paths and viewport sizes already work through vectorData. Only these raw presence checks go through the local helper.

My fix is to call androidx.core.content.res.TypedArrayUtils.hasAttribute at each of those four places. It takes the same parser and name arguments. I am writing the class name out in full rather than adding an import, so no other line in the file has to change and no short name can clash. I could rewrite UiHelpers2.hasAttribute to delegate, but that keeps the indirection alive. I could also drop the presence checks and rely on the TypedArray defaults, but that would change behaviour. The -1 sentinel for cap and join clearly feeds the mapping that follows, where an unmatched value ends up as strokeLineCap 0. So I am keeping the conditional structure exactly as it is and changing only which hasAttribute gets called.

Before committing I still need to confirm two things: that androidx.core is already a dependency, and that the AndroidX method looks the attribute up in the Android namespace the same way the local helper did. A mismatch there would quietly flip the defaults. UiHelpers2 may still be used elsewhere, so I am not removing it now. A test should parse a vector that sets autoMirrored, strokeLineCap, strokeLineJoin and fillType explicitly, and another that omits them. It should assert the same mirrored flag, cap, join and fill type as before in both cases.